Clean up the bitmap-loading and resize code in the live wallpaper service. It holds needless temporary locals: a Runtime variable used only to trigger garbage collection, and a second name for the incoming bitmap. These make short methods harder to read. The wanted outcome is simpler code that behaves exactly the same.

In setBitMaps, a local Runtime variable is assigned only so gc() can be called on it. In resize, the same pattern appears, and the pic parameter is also copied into bitmapOrg. That alias is then used for getWidth, getHeight and the final Bitmap.createBitmap call. Neither local adds meaning. The method-level locals width and height already hide the fields, which the existing comment warns about, so cutting extra names makes the code easier to follow.

I call Runtime.getRuntime().gc() directly and use pic everywhere bitmapOrg appeared, folding the createBitmap call onto one line. I considered removing the explicit gc() calls, but that could change memory behaviour during decoding, so they stay. The scale matrix, this.width and this.height targets, and the filter flag all stay the same. Nothing outside these two methods should need to change. A test would check that resize returns a bitmap sized to the target width and height for a given input, as before.